The raster filter base class, like many other internal classes, still uses ArgumentException from the old com.aspose.cad.internal.Exceptions package. That exception now belongs under com.aspose.cad.internal.imaging.internal.Exceptions. Every user should point at the one current location so the code stays consistent and keeps compiling.

ImageFilterBase names ArgumentException in two ways. It imports it from com.aspose.cad.internal.Exceptions, and it also writes the fully qualified old name in two throw sites. One is the default branch of the filter-type switch, after the None case returns null, which throws "Not supported". The other is the fallthrough after the BoxFilter creation, which throws "This filter is not supported yet." The exception class is moving to com.aspose.cad.internal.imaging.internal.Exceptions, and callers across canvas, buffers, codecs, render7 and other packages are being repointed the same way. Changing only the import would miss the two qualified references, so all three need the new name.

The simplest fix is to update the qualified names in place. I could shorten them to rely on the import, but I won't restyle anything in a mechanical move. The messages and the control flow stay the same. A test should check that an unsupported filter type still throws ArgumentException, now from the new package, with the same message. I still need to check that no other file keeps using the old path.